Several places in the code hold a PolicyManager instance in a local called `pm`. That name usually means Android's PackageManager, so readers are easily misled. The local should get a name that plainly says what it is, with no change in behaviour.

In EscapeReceiver.onReceive, the PolicyManager is built once and used three times under the name `pm`. It first checks device ownership, then calls teardownNow after cancelling the pending teardown, and finally logs the owner state afterwards. Checker.run, GuardianAdminReceiver.onEnabled, PackageReplacedReceiver and BlockEngine.tickInner use the same `pm` idiom. In Android code that abbreviation reads as PackageManager, and some of these paths deal with packages (suspensions, updates), so a reader can easily mistake which API is being called. I'll rename the local to `policy` everywhere, so each call site reads as a policy action.

This is a pure rename. The order of calls, the arguments such as applyBaseline(false) and applyChromePolicy(true), and the log text all stay as they are. While in BlockEngine, I'll also rename the `weekdays` local that holds the result of effectiveWindows to `windows`, since it holds windows, not days. No behaviour changes, so existing tests should pass unchanged. The real check is that the build compiles and that no `pm` reference is left behind in any of these files.